Several names in the game core say the opposite of what they mean. The flag that is set when the in-level menu opens is called "playing". The method that sets a new scene's load step count is called setKeyMask. GameMIDlet's exit flag is called "running". Rename them so each name matches its role. Readers and the test harness are being misled.

Right now Game.playing is set true when GameLevel sees a justPressed(65536) and draws the menu. It is cleared when the menu's first item is chosen and during loading, so it really means "in-level menu is open". Its own comment already says it is the level's in-game menu. setKeyMask only assigns loadSteps, and its javadoc describes load steps before the first frame, so it has nothing to do with keys. GameMIDlet.running starts false, the run loop continues while it is not set, and it is set by destroyApp and by MenuScreen case 5. It is really a quit flag. I'm renaming them to menuOpen, setLoadSteps and quit and keeping behaviour identical. I'm not inverting the booleans, because that would touch every condition and risk logic slips.

Every use has to follow. GameLevel's phase handling, update and render use playing. GameLevel and StoryScene call setKeyMask(9). MenuScreen, GameMIDlet's loop and destroyApp use running. The test Phone helper and JobsTest read and set these fields reflectively by string name, so those strings must change too, or the tests fail at runtime rather than at compile time. The existing menu test should still show the flag true after SOFT_LEFT and false after resume. The exit test should confirm the scene becomes null once quit is set.